The saveable-content code keeps the result of rememberSaveable in a variable whose type is an unclear short name, fb1. Readers can't tell what state holder is provided to the registry local. The type should have a descriptive name so the composition logic is understandable and easier to maintain.

Right now the factory cached in composer (a u2 built from parentRegistry and holder) feeds RuntimeFunctions.rememberSaveable. The result is cast to fb1. That holder is then provided through registryLocal and handed to the composable lambda alongside content. The behaviour is fine. The problem is that fb1 says nothing about what the object is, which is a state holder that lazily saves state for child content. Renaming the class to LazySaveableStateHolder and updating the cast and local here makes the intent readable without touching behaviour. The keys, the saver, the lambda key -412824043 and the flags 56 and 0 all stay as they are.

Because this is a type rename, every other reference to fb1 must move too. That probably includes the eg lambda class that receives the holder, the u2 factory that builds it, and the saver. Those still need a look. The check is that the project compiles and that existing saveable-state tests behave exactly as before.